In WebViewCommercialMsgJsonParser and the other JSON parser classes, the static helpers that read a model from JSON and write it back are named `a` and `b`. Those names say nothing about what they do. Anyone tracing a call site has to open the parser to find out which direction it goes. Give these helpers clear names that state their purpose, and apply the same names across all the parser classes.

Today WebViewCommercialMsgJsonParser has two public static helpers. `a(WebViewCommercialMsg, JSONObject)` returns early on a null object and otherwise fills the model's fields. `b(WebViewCommercialMsg, JSONObject)` creates a new JSONObject when given null and writes the fields into it. The `parseJson` and `toJson` overrides do nothing but cast the model and call `a` and `b`. I am renaming the helpers to `readFromJson` and `writeToJson` and leaving their bodies alone. The same rename goes into the sibling parsers, such as WebViewLoadMsgJsonParser, WebCloseStatusJsonParser, AdConversionInfoJsonParser, WidgetAdInfoJsonParser, WebViewDownloadInfoJsonParser and `dc`, so the naming stays consistent.

I could instead fold the logic into `parseJson` and `toJson`. I am not doing that because the helpers are public static, and other code probably calls them directly with a concrete model type. Those outside callers of `a` and `b` still need a look and must be updated. A compile of the whole project will catch any that are missed. Behaviour does not change. A round-trip test on WebViewCommercialMsg through `toJson` then `parseJson` should pin this down, and so should a check that `parseJson` with a null object leaves the model untouched.